The audio play-download activity has small noise that makes it harder to read: the media player field spells out its full package name, and the polling loop wraps the player in needless parentheses. The wanted outcome is tidier code that does exactly what it does now.

The activity stores its player as an org.videolan.libvlc.MediaPlayer, written with the full package inline. The polling thread sleeps one second per pass while isPolling holds, then checks (mediaPlayer).isPlaying() before posting work to the UI thread. The parentheses do nothing, and the long type name is clutter. This matches the wider cleanup: redundant casts, explicit MainActivity.this qualifiers, a fully qualified fastjson JSON call and unused imports are going elsewhere too.

I want the field to read as plain MediaPlayer. That only keeps the same type if the file imports org.videolan.libvlc.MediaPlayer. If it imports android.media.MediaPlayer, or nothing, the short name either breaks the build or quietly points at a different class. So the import block still needs a look and may need the libvlc import, with no clash from the Android class. Dropping the parentheses changes nothing at runtime. A test only has to show that the build still passes and that the polling loop still updates the UI while audio plays.